Sodexo cards don't work the way users expect on the checkout payment options screen. Tapping Sodexo to add a new card should open card entry so the user can type the card. A saved Sodexo card should show its fetched balance and be selectable for paying.

Right now the option click handler in NetBankingFragment has no branch for PaymentType.SODEXO. It falls through to the else branch and calls updateSelectedOption. That is fine for a saved card, but a new card has nothing to pay with until the user enters its number. I'll branch on the SodexoCardOption's isNewCard flag. A new card opens CardDetailsFragment with a PaymentModel wrapping the option and a fresh PaymentFlowState, shown under the "Sodexo" title. A saved card, or anything that doesn't cast to SodexoCardOption, keeps the selection path. I'm reusing the card details screen rather than a separate Sodexo form because CardViewModel.cardOption will build a SodexoCardOption with isNewCard set when the option is Sodexo.

On the API side, the saved card's balance is fetched through get_sodexo_balance using its source id. That fetch only starts after the closed-loop wallet's balance has been fetched, or right away when there is no wallet. It is skipped for a missing card or a new card. toSodexoPaymentMode will now fill the existing m.o entry and treat an empty balance as not fetched. Tests should cover these points. A new card opens the card screen. A saved card gets selected. The Sodexo balance is requested only when a saved card exists. The old QuickOptionsTest case for Sodexo no longer fits.